In BinderProxy, every local Parcel is named `obtain`, after the factory call that creates it. That holds both for the outgoing request built in obtainParcel and for the reply in transactForResult and transact. This makes the transaction helpers hard to follow, because it is unclear which parcel is the request and which is the reply. The helpers should read clearly and behave exactly as they do now.

Right now obtainParcel creates a parcel, writes the interface token from `descriptor`, and returns it. In transactForResult and transact a second parcel is created to receive the reply. It is passed to `binder.transact` with flags 0, and then readException rethrows any error the remote side reported. In transactForResult the reply is recycled only on failure, because on success it goes back to the caller. In transact it is always recycled in the finally block. The incoming request `parcel` is recycled in a finally in both methods. All of these locals are called `obtain`, so the recycle logic is hard to check: a reader has to work out which parcel each `obtain.recycle()` refers to.

I am renaming only. The parcel in obtainParcel becomes `data`, and the reply parcels become `reply`, which matches the argument roles in `binder.transact(code, data, reply, flags)`. Restructuring, such as sharing one helper between the two transact methods, would mix a behavior risk into what should be a readability cleanup, so I leave the control flow, catch blocks and rethrow untouched. The related files are getting similar cleanup, replacing fully qualified names with imports, so the changes fit together. No new test is needed, since behavior is identical. The existing ownership rule is still worth pinning down: on success transactForResult returns an unrecycled reply, and on an exception it recycles the reply.